Saving tags only half works. Saving a list of tags clears their old links and writes new recipe/article links and ordering rows, but the tag records themselves are never stored, so a saved tag may have links and orders that point at a tag row that was never written. The repository also still calls the old database accessor names and reads tag contents through the old property names. Saving tags should store the tags too, including tags that have no content. It should also match the current names on the database and the Tag model, so that it compiles against them.

Right now TagRepository gets its two DAOs from database.getDaldaLorDao() and database.getMenuDao(). It also has an init block that calls database.getTagDao() and throws the result away. saveTags calls clearTags, returns early when every tag's contents is empty, and otherwise walks tag.contents by index. For each item it adds recipe or article links and a TagContentOrder whose type comes from yieldContent.contentType(). Nothing ever writes the Tag rows. The database now exposes articleDao() and recipeDao(), and Tag holds its contents in items. So I'm switching to those names and dropping the useless init call.

To store the tags I'll add an abstract insertTags next to clearTags and call it right after clearTags, before the empty check. The ordering matters. If the insert went after the early return, a save in which every tag's items are empty would lose the old links and never write the tags themselves. Putting it first means empty tags persist too. TagDao already has a tagAdapter, so its insertTags probably goes through that, but I still need to check how its insert handles a tag that already exists. TagDao is also moving to Room's EntityInsertionAdapter with bindLong/bindString for the order rows. Its other overrides need to match the new abstract method.

For the order row type I'll decide inline: LightArticle gives ContentType.ARTICLE, anything else gives ContentType.RECIPE, instead of calling contentType() on the content. The comment says content of other types still takes a position and gets an order row, so such items would now be stored as RECIPE. Whether any such items exist needs a look. The adapter writes ordinal 0 as ARTICLE and ordinal 1 as RECIPE. Tests should check that an empty-content tag is still inserted, and that mixed items [recipe, article, recipe] get orders 0, 1, 2 with the right types. They should also check that a recipe under two tags appears once per tag.